The Robolectric base class that the app's tests extend does not set up the process the way a real install does. Tests don't hold the manifest's normal network permissions, and a crypto provider registered by one test stays around for the next test's network set-up. Onboarding tests that talk to the backend need a faithful environment so they behave like the app on a device.

Right now AppTest only has an @After hook. It logs out any current ParseUser, calls ParseTesting.reset(), and clears Realm. Nothing grants INTERNET or ACCESS_NETWORK_STATE, which an install grants without asking, so code that checks those permissions sees them as missing under Robolectric. Parse's eventually queue is probably built once and checks permissions at that point. So I add an @Before that grants both permissions on the application shadow and then calls ParseTesting.forgetEventuallyQueue(), which nulls Parse.eventuallyQueue. The next saveEventually then builds a fresh queue that sees the grant. Tests that need more, like CAMERA in the sign-up test, can still grant it themselves.

The second problem is CryptoUtils. It inserts SpongyCastle ("SC") first among the JVM security providers. On the JVM, OkHttp's TLS set-up in the next test would then pick it up, which doesn't happen on Android. I remove the "SC" provider in the @After hook rather than changing CryptoUtils, so production behaviour stays the same. A test should check that consecutive backend-calling tests both succeed.